The prohibit dialog's view setup still casts every `findViewById` result to `TextView` or `Button`. These casts are redundant, add noise, and are probably flagged by lint. This matches a cleanup happening across the SDK's fragments and activities. Remove the clutter without changing any behaviour.

In `initView`, the dialog looks up `ly_prohibit_body` and `ly_prohibit_agree` by resource id via `PelriTecResourceUtil.getId` and casts each result explicitly. The body text view is handed to `PelriTecKeFuMessages` to fill under the "prohibit" key, and the agree button goes into `mAgreeBtn` before `initEvent` runs. With the generic `findViewById`, the target type of the local variable or field already drives inference, so the `(TextView)` and `(Button)` casts add nothing. I'm dropping them to match the same cleanup in the join, reconfirm and Google Pay screens.

This is purely a compile-time change. If a layout ever held the wrong widget type under one of these ids, a ClassCastException would still surface at the assignment, as it does now. The `findViewById` overload on `View` has to be the generic one for this to compile, which probably means the compile SDK is 26 or newer, and that is worth a check. No behavioural test is needed. Building the project and opening the prohibit dialog once should show the body text and a working agree button.